The mobile call-to-action model for product highlights sits in the generic content-response package under a "Response" name. It is product-specific data, though. It should live with the other product types, under a plain product name, so that the product code reads consistently.

Right now `WalletComposablesKt` reads `mobileProductHighlightResponseItem.mobileCTA` into a `contentresponse.MobileCtaResponse`. Then, if it is not null, it pulls the `link` (a `NoInfluenceSpan`) and the other fields out to build the UI-side `MobileCta`. I'm moving the class into the `product` package and renaming it to `MobileCta`. That collides with the `MobileCta` this file already imports for the UI model. Rather than aliasing or renaming the UI type, I'll refer to the moved one by its qualified name, `product.MobileCta`, at its single use site and drop the old import. Everything else in the mapping stays as it is: the fields, the constructor order and the `NoInfluenceSpan` link type.

The moved class now needs its own import of `contentresponse.NoInfluenceSpan`. The field type of `mobileCTA` on the highlight response item must change as well. Any other references to `MobileCtaResponse` elsewhere still need a look. A test should check that a highlight carrying a CTA still maps to the same UI `MobileCta`, and that a null CTA still takes the null branch.